The block class for the electric kinetic generator is full of redundant explicit casts. There are repeated BlockState casts around chained property setters, and Direction casts on values read from FACING. They make the constructor, placement, rotation and mirror logic hard to read. The code should read cleanly with no change in behaviour. Similar needless casts in the related block and menu classes should be tidied the same way.

Today the constructor registers its default state through a chain of m_61124_ calls on the state definition's base state. Each step is wrapped in a (BlockState) cast. m_5573_ does the same when it sets FACING to the opposite of the placement direction and ACTIVE to false. m_6843_ casts the FACING value to Direction before rotating it. m_6943_ does the same before turning the mirror into a rotation and passing it to m_6843_. I expect the generic signatures already return BlockState from m_61124_ and Direction from m_61143_ on a DirectionProperty, so these casts are probably pure noise. They obscure what is actually a short, readable chain.

I'm only deleting the casts. I'm not rewriting the methods, so the logic stays identical. The default is NORTH with ACTIVE false, placement still uses m_122424_ of the context direction, and mirroring still goes through m_6843_ so FACING is changed in one place. The risk is an implicit type mismatch that now fails to compile, so the build itself is the main check. If the generics don't line up anywhere, I keep that cast. The same cleanup applies to ManualKineticBlock and to the menus that cast f_38839_.get(...) to Slot. A test, if any, should pin the default state, the placed state, and the rotate and mirror results to be unchanged.